The monthly health data report has two problems. When the previous month is January, for example when it is opened in February, the latest month the month picker allows jumps to December of the year before, so January cannot be chosen. The report also crashes when the server sends no uric acid or no blood fat block, because the screen reads their averages directly. The picker's upper limit should always be the calendar month before the current one. A missing uric acid or blood fat section should show "--", the same as a zero value.

In the monthly branch (case 3), the code moves `timeMonthSelect.endDate` back one month with `Calendar.add`. Then, if the resulting month is 0, it subtracts a year and sets the month to 11. `Calendar.add(Calendar.MONTH, -1)` already rolls the year back when it crosses from January to December, and the comment a few lines below says exactly that for the `calendar` variable. So the extra block does not handle a rollover. It fires when the previous month really is January and turns it into December of the prior year. That puts the picker's end date one month too early and shuts out the most recent valid month.

The fix is simply to drop that block and trust `Calendar.add`. The end date then matches the `calendar.add(Calendar.MONTH, -1)` value that the same branch computes next. I considered changing the condition to test for month 11 instead. It would still be redundant, because `add` has already changed the year. Adding nothing is the right correction.

The second issue is in the list of average values. `percentage.uricAcid.avg` and the four `percentage.bloodFat.avg*` fields (`avgTc`, `avgTg`, `avgHdl`, `avgLdl`) are read with no null guard. When the response leaves out a section, which probably happens for users with no such measurements, this throws and the report fails. I will add a null check in front of each existing `<= 0` test, so a missing section and a zero average both produce "--". The units and labels stay as they are. I need to confirm how these fields are typed in the bean. If they come from Java or are Kotlin vals, the `== null ||` form works as a guard. If they are mutable Kotlin properties, the smart cast may not apply. Other averages in the same method may need the same guard, and that still needs a look.

Tests should cover the month logic with a fixed "now". In February, the end date should be January of the same year. In January, it should be December of the previous year. In March, it should be February. For the list, a `percentage` whose `uricAcid` or `bloodFat` is null should give "--" entries with no exception. Zero and positive values should format as they do today.